When the phone can't read the connected Wi-Fi's name (an empty name or "<unknown ssid>"), the Wi-Fi step of adding a camera fills the name field with the wrong network. It shows the phone's own hotspot name instead of the Wi-Fi the phone is actually on. The user then sends the camera credentials for a network it can't join, and setup fails. The field should show the name of the saved network the phone is connected to. The Wi-Fi input screen used elsewhere in the app has the same fault.

Today, when ConnectWifiStepActivity cannot read an SSID, it first calls getWifiApConfiguration by reflection and uses that configuration's SSID. It looks through the saved networks by networkId only when the reflective call itself throws. On devices where the call succeeds, that configuration describes this phone's own access point, not the network it is joined to. So the fallback that would give the right answer almost never runs. InputWifiActivity follows the same pattern, with InvocationTargetException deciding which branch runs.

I'll drop the hotspot lookup completely rather than reorder the two, because there is no case where the phone's AP name is the right value for this field. The path that remains takes getConnectionInfo().getNetworkId(), walks getConnectedNetworks... more exactly getConfiguredNetworks, and fills the field from the entry whose networkId matches. The loop has no break, so if several entries share the id, the last one wins. I'm keeping that behaviour as it is. The InvocationTargetException import becomes unused in both activities and goes. One broad catch is kept around the lookup, since getConfiguredNetworks can throw or return null on some devices. Saved SSIDs come back in quotes, so the field should still show the name unquoted. That probably depends on how updateSSID handles quotes, which I'll check.

The test should set up both a hotspot configuration ("PhoneAP") and a saved network "\"Home\"". It should register the saved network through addNetwork, then give the connection info that network id with an unreadable SSID. It should then assert that the field reads "Home". That proves both that the hotspot name is ignored and that the quotes are stripped.